The speech-result handler and the background setup in the main screen activity are cluttered with fully qualified class names, redundant casts and a throwaway local variable. The code is harder to read than it needs to be. It should read cleanly, in line with the same tidy-up in the other activities, and the app's behaviour must stay exactly the same.

In `onResults`, the code pulls the recognizer's candidate list as a fully qualified `java.util.ArrayList<String>`. It then copies element zero into a local `get` through a cast to `String` that does nothing, because the list is already typed. Only after that does it hand the text to `edittext2`. I can pass `results.get(0)` straight to `setText` and write the type as plain `ArrayList`. Setting the field still runs the TextWatcher, as the comment says.

`initializeLogic` spells out `android.graphics.drawable.GradientDrawable` in full for both `gradhap` and `back`. It also casts the integer corner radii 10 and 30 to `float`. Java widens an int literal to float by itself, so those casts add nothing and can go. Using the simple `GradientDrawable` name is clearer.

The simple names only compile if `ArrayList` and `GradientDrawable` are imported. I need to check this file's import list and add whichever is missing, rather than assume either one is already there. Nothing here should change runtime behaviour. The colours stay the same, the one shared `gradhap` instance still backs the same six views, and `edittext2` still gets the top candidate.

A check should confirm two things. First, that a recognition result still lands in `edittext2` and fires its watcher. Second, that the buttons and the edit field render with the same colours and corner radii as before. The sibling activities get the same kind of tidy-up: unused `_charSeq1` locals go, and the code refers to `Context.CLIPBOARD_SERVICE` and `Intent.ACTION_SEND` directly.